The scalar converter tests, and the converter code they exercise, refer to colours, animation vectors, lazy list and grid states, bring-into-view specs, the overscroll factory and several composition locals by short names that say nothing. Examples are zb, dt, s61, q81, om.c, rm.b and zt1.a, with fields called a, b, c and d. This makes the tests hard to read and hard to check against the behaviour they assert. The behaviour itself is fine. The types, fields and constants should carry names that say what they are, so that the tests and converters can be read without guesswork. No behaviour should change.

The converter tests already pin down useful behaviour. CONVERTER_7 turns a packed sRGB red into a four-channel vector, alpha first, after converting it to the colour space the code calls st.x. The channels are then read from fields a to d. CONVERTER_15 and CONVERTER_18 build a list state and a grid state from the first two numbers of a list, and a one-element list throws IndexOutOfBoundsException. CONVERTER_28 maps an offset to a two-float vector and maps the unspecified offset to the shared instance je2.a, and CONVERTER_29 goes back. CONVERTER_6 returns om.c, or rm.b when the activity reports the leanback feature. CONVERTER_24 yields a factory whose glowColor is the grey 0xff666666 shifted up 32 bits, or null when the overscroll local is provided as null. None of these names tells a reader what is being compared.

The problem is only readability. In ScalarConverter the comment on case 7 has to say "converts the colour to st.x first", and case 6 describes its two results as rm.b and om.c. A reader has to open each class to learn that one is a packed colour, one is a four-float animation vector, and one is the default bring-into-view spec. The same holds for mw1, which is the composition-local map, a21.I, which reads a local's current value, and g6.b and tw.h, which are the context and density locals.

My plan is to rename the types, fields and constants in place so that the code documents itself. The renames are PackedColor with a value field and black, convert, red, green, blue and alpha helpers; AnimationVector4D and AnimationVector2D with v1 to v4; LazyListState and LazyGridState with firstVisibleItemIndex and firstVisibleItemScrollOffset; and BringIntoViewSpec.DEFAULT, PivotBringIntoViewSpec.INSTANCE, ColorSpaceKeys.okLab, UiLocals.density with DensityValue, OverscrollConfiguration.localOverscrollConfiguration, AndroidEdgeEffectOverscrollFactory and SelectionMagnifier.unspecifiedAnimationVector2D. I could add explanatory comments next to the short names, or test-only aliases, but comments drift and aliases leave two names for one thing. A real rename keeps production code and tests in agreement. I am leaving mq1, m02, j8 and fr2 alone for now, so the offset test still reads mq1's field a.

Every use has to move together. ScalarConverter's cases 6, 7, 12, 15, 18 and 24 change, and so does MultiActionFunction case 14, which draws an outline with the colour held in a ColorHolder. The comments in case 6 and case 7 should then speak of the pivoting spec and Oklab. Other references across the project probably exist as well, and the compiler will point them out. The argument order of the four-channel vector stays alpha, red, green, blue, and the renamed fields must keep that order. In the test, v1 is alpha and v2 to v4 are the Oklab channels.

The things to watch are identity and constants. The unspecified-offset case is asserted with assertSame, so the renamed singleton must still be the very object CONVERTER_28 returns. Likewise, CONVERTER_6 must still return the same DEFAULT and INSTANCE objects. PackedColor.black has to keep the value dt.h had, because the outline test compares the drawn style's value against it.

The tests should keep every value they assert now. That covers the Oklab numbers 1, 0.628, 0.2249 and 0.1258 within 1e-3; the list and grid values 3, 40, 5 and 6; the short-list exception; the 1.5 and -2 vector and the 20 and -3.5 round trip; the Boolean results for the two m02 inputs; the leanback switch; the grey glow colour and the null factory; and the outline drawn before the content, with its bounds and black colour. Only the names in these assertions change. If they pass unchanged, the rename has not altered behaviour.